The home grid's list handler and the other observer callbacks in the app are written against short, cryptic helper types. They extend h_2, implement l_2, override a method called b, compare through z.c_2.g and return ag.l_2.a. Nobody reading the code can tell that these are ordinary one-argument callbacks returning nothing meaningful. I want these callbacks written in terms of the standard Kotlin function, lambda and Unit types. Their behaviour must not change. The goal is that the code reads clearly and is easier to maintain.

AdsListHandler is the callback that runs when an effects list arrives. It hides pbLoading, copies the effects and interleaves inflated ad placeholder rows while the index is inside the list, `"screen_home"` equals itself and the `is_show_item_native_screen_home` flag is on. It then attaches the adapter and starts loadNativeAds. Structurally it is just a one-argument Kotlin lambda. The base class h_2, the interface l_2, the entry point b, the equality helper z.c_2.g and the return value ag.l_2.a hide that. Their call shape matches Lambda, Function1, invoke, Intrinsics.areEqual and Unit.INSTANCE.

I'll express the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. The override becomes invoke, the comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I'm not wrapping or aliasing the old names. An adapter layer would keep the cryptic names alive, and renaming to the real types is what makes the code readable. The comparison of the constant "screen_home" with itself always holds either way. I keep it as it is rather than quietly changing the loop condition, and the de.c_2 flag check stays untouched. The constructor is unchanged, and whatever it passes to the base-class constructor needs a look against Lambda's constructor.

The same rewrite has to happen in the sibling callbacks, such as the billing launcher, the purchase binders, the drawer observer and the toggle. Anything that invokes these objects through b has to call invoke instead, and I still need to check those call sites. A test should pin down that AdsListHandler, given effects and the flag on, produces ad rows at the same positions as before. Per the comment, 12 effects with first index 3 and distance 5 give ads at 3, 8 and 13 and 15 rows. It should also check that the handler returns Unit.INSTANCE.